The order details screen has only partial test coverage. Many flows a merchant depends on are never exercised against the fake backend. These include printing the air waybill, fixing the receiver's phone or address when an order awaits action, calling or WhatsApping the receiver, and opening the proof-of-pickup image full screen. Also untested are the fees breakdown, jumping to edit the order or schedule a pickup, and scanning or rescanning a smart sticker. Each of these flows should have a test that checks what the user sees and what the backend ends up recording, so regressions in these paths get caught.

The test class starts the fake Backend, signs in, and opens OrderDetailsActivity for a tracking number. It already has an `open` helper, a `moreOptions` helper for the overflow sheet, and a `sheet<T>()` helper that waits for a DialogFragment with a view. That helper is an extension on OrderDetailsActivity only. The existing tests cover things like raising a ticket. Most of the actions on the screen have no test, and I want each one tested end to end, asserting the backend state rather than just that a click happened.

Several of these flows leave the details screen. The sticker scan opens ScanStickerActivity, and that activity shows its own SheetSmartStickerGuide. So I widen `sheet<T>()` to work on any FragmentActivity, which lets me reuse it there instead of writing a second copy. Scanning also needs the camera, so I grant the CAMERA permission in the setup through the application shadow. Without that grant the scan screen probably refuses to set up.

For the air waybill, the download writes into shared storage. I point ShadowEnvironment's external storage and its public directory at a temp directory and grant read and write storage permissions. I then assert that the chooser intent wraps an "application/pdf" intent and that the order log gains CONFIRM_PRINTING_AWB. For phone and address updates, I move the order to state 47 with exception codes 14 and 13. I check the invalid path first: a short number, or an empty address form, must leave the sheet added. Then I submit valid input and wait for the backend. The phone should be stored normalised as +201012345678, and businessActionTaken should be 4 for phone and 3 for address. Picking the area goes through CitiesAndAreasSheet, using the shared `row` helper from the create-order tests to click the first city and its first area.

For contact, WhatsApp should start a whatsapp:// URI with the receiver's phone. Once I set a second phone on the stored order and reopen the screen, the call icon should offer ChoosePhoneAndWhatsappSheet. Choosing the second phone should give ACTION_DIAL with that number. For the proof-of-pickup image, I store a file and put its URL in crpImageUrl. Tapping the image should open ViewImageActivity, and building that activity from the captured intent lets me check that its close button finishes it. For fees, the estimate on the card must match the shipping fee in SheetShippingInfoDetails, with the currency prefix dropped. Edit and schedule pickup should route to CreateOrderActivity and CreatePickupActivity.

Sticker scanning is the delicate part. The number check fires about a second after typing, so I advance the main looper by a second before waiting for valid_cl to show. The first-scan test pins down that the guide sheet appears and that barcodeRef is still null after validation. That proves checking does not link anything; only confirm does. For rescan, I link a barcode through barcode/link first. The sticker row should then show SheetConfirmSticker, and its rescan button should launch the scan screen with IS_RESCAN_ENABLED set. Relinking should replace barcodeRef. I put the open-scan and link-sticker steps into small private helpers so the scan tests stay readable.

Edge cases to keep in mind: started-activity checks must use `peekNextStartedActivity` inside `awaitMain` when the launch is asynchronous. I also idle the looper before asserting that a sheet is still added, so a pending dismiss cannot hide a failure. The other fixtures these tests touch probably need a look too: the `row` helper, the `set` JSON helper, `Backend.fileUrl`/`store`, and the "+201111111111" default receiver phone from `seedOrder`.